The image pager adapter carries dead code. It looks up the screen height in scaleBitmap and again in instantiateItem but never uses either value. It also reads the HTTP status code of the image download and then does nothing with it, behind an empty if block. This clutter makes the scaling and download logic look as if it handles things it doesn't. I'd like the unused pieces gone and the comments to describe only what the code really does. Runtime behaviour should stay exactly the same.

scaleBitmap reads both screen width and screen height from DisplayUtil. Only the width feeds the scaling math, and its own Javadoc admits that the height is read but not used. instantiateItem fetches screenw and screenh too, but hands them to nothing. The real work is done by ImageLoadThread, which gets the adapter, the position and the ImageView. In the download method, the status code is compared against HttpStatus.SC_OK inside an empty if, so a non-OK response is already treated like success. Deleting these lines changes nothing at runtime. I'm deliberately not turning the status check into real error handling, because that would change behaviour and belongs in its own change.

Once the status check is gone, the HttpStatus import is unused and goes too. I'll trim the scaleBitmap comment so it no longer mentions screen height. With no callers left here, DisplayUtil.getScreenHeight can be removed and its class comment changed to say it gives screen width. Before deleting it I still need to search the project for other callers. Tests don't need much. One that pins scaleBitmap output to the width-based aspect ratio is enough, since the comment's example says 200x100 on a 1080-wide screen gives 1080x540. A build with no unused-import warnings covers the rest.